The result type that the document-editing layer returns everywhere, for opening documents, applying edits, resolving references and parsing pointers in the example mapping code, is called `Result2`. The name says nothing about what the type is for. It reads like a temporary second attempt, and it sits awkwardly next to Kotlin's own `Result`. The type should carry a clear, descriptive name across all its users, so readers of the editing, session and mapping code can see at a glance that these are edit-layer outcomes. No behaviour, error code or message should change.

Today `ParsedPointer` returns `Result2` from every fallible operation. `parse` chains `PointerUtils.toJsonPointer` with `collectProperties` through `flatMap` and `map`. `getRequestMediaType` succeeds with null when there is no "requestBody" segment. `getResponseMediaType` fails when "responses" is missing. `findMediaType` looks for the first "content" segment after a start index. The private `error` helper builds failures through `Result2.factory.failure` with `ErrorCode.INVALID_SOURCE`. The logic is fine. The only problem is the type's name, which is opaque and suggests a leftover variant.

I'm renaming the type itself to `EditResult`. The other approach would be a typealias that lets the two names live side by side. I'm not doing that, because keeping two names for one concept is worse than the original problem, and every caller is internal code in this project that I can update in one pass. The type lives in `document.edit`, next to `ErrorCode`, `PointerUtils` and `SourceDocument`, so "EditResult" fits its package. The nested `Success` and `Failure` and the `factory` companion keep their shape, so each call site needs only a mechanical swap of the prefix.

The extension functions `flatMap` and `map` are imported by their own names from the same package. Those imports stay the same, but I need to check that their receivers are declared on the renamed type. Otherwise `parse` will not compile. The same goes for `PointerUtils.toJsonPointer`, whose return type has to move too, and for anything else in the package that names the type in a signature.

Other files follow the same pattern. `OperationSelectionResolver` does `is`/`as` checks on `Success` and `Failure`. `WorkspaceSession` has `openDocument`, `applyMutation`, `revertMutation` and `buildPlan`. `DocumentEditor.applyChange` is there too, and probably `SourceDocument.read`, `ReferenceResolver` and several editors. Some of these, like `WorkspaceSession` and `DocumentEditor`, are public classes, so the rename reaches their public signatures. Any consumer outside this module would need updating, and that still needs a check. I'll finish with a project-wide search for the old identifier, including tests and KDoc, so nothing keeps referring to the old name.

Since this is a pure rename, the existing tests are the safety net. After updating their references, they should pass with no assertions changed. They should keep pinning down the behaviour of `ParsedPointer`. A pointer with no requestBody gives a success with null. A requestBody pointer with no "content" fails with INVALID_SOURCE and the "is not a media type pointer" message. A "content" segment with nothing after it reports a missing media type. A non-property segment makes `parse` fail. Those error messages must stay byte-for-byte identical.